The offer banner observer and several sibling view observers pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and this makes show/hide logic slow to review and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay the same.

Today the observer reads the boolean flag. When it is false, it hides netBankingFragment.changeOfferOption with setVisibility(8) and returns. When it is true, it shows the same row with setVisibility(0) and then fills offerTitle and the rest from the global offer info. Those literals are the values of GONE and VISIBLE, so the logic is right, but nothing in the code says so. The fix is to pass View.GONE and View.VISIBLE, which means importing android.view.View. The constants resolve to the same ints, so the branches, the null checks and the early return all stay as they are. I keep GONE rather than switching to INVISIBLE, because the row is meant to collapse and give up its space.

The same pattern of magic numbers shows up in the other observers that change alongside this one. These include VisibilityObserver, OfferInfoObserver, GroupVisibilityObserver and PanelVisibilityObserver, and they get the same mechanical edit. A test probably only needs to confirm that emitting false leaves changeOfferOption GONE, that emitting true makes it VISIBLE and fills the title, and that a null changeOfferOption does not throw.